Looking up a country's code by its country name currently takes the name as an integer, even though country names are text. The lookup and the row count also leave their database cursors open after use. The lookup should accept the name as a string, and both cursors should be released once read.

Today `getCountryCode(int countryName, Context context)` gets the database through `DatabaseHelper.getInstance(context).openDatabase()` and runs a query. It walks the cursor and passes each first column to `RoumaanApplication.saveCountryCode`. A name typed as `int` cannot carry a real country name, so the query probably never matches what callers actually have. The parameter should become a `String`. Every caller then needs a look, so that each one passes the name text and not some index. The row-count method has its own problem. It calls `rawQuery(countQuery, null)`, moves to the first row and reads `getInt(0)`, but it never closes that cursor. The lookup's cursor is never closed either.

I close each cursor inside the try, right after its last read. That keeps the cursor's lifetime beside the code that uses it. The existing finally can stay focused on the database, which I expect it still releases. Moving the close into finally would mean declaring the cursor outside the try and null-checking it there, so I leave that aside for now. A test should show that looking up a known country name saves the matching code. It should also show that the row count is unchanged and that both cursors are closed afterwards.